The home guide's list of screens has no way to reach the picture-book PK prepare screen or the vertical-calculation practice screen. Testing issue 11 (a) against the seeded data means hunting for the right book or catalogue through the normal flow every time. The guide needs three more entries. One opens the PK for seed book 3001 with no earlier scores. One opens it for homework book 3002 with its earlier PK records 71 and 72. The third opens the vertical-calculation practice for seed catalogue 501. Each should land directly on its screen with the data that screen expects.

HomeGuideActivity keeps a static ENTRIES list of Entry objects, each with a label() and an intent(Context). The list is exposed read-only through entries(). Earlier static blocks already fill it, so the new screens only need more Entry objects added in one more static block placed before entries(). Nothing in the guide's rendering should need to change. I'm keeping the fully qualified class names inline rather than adding imports. That keeps this block self-contained, and it follows the style the surrounding entries probably use.

PkPrepareActivity reads a serialized ABCTimeBookEntity under "ABCTimeBookEntity" and an int "BOOK_TYPE". The word and sentence activities it starts take the same extra names, so I pass BOOK_TYPE 1. Two entries differ only in the book, so a small factory, abcBook(id, homework, wordScore, sentenceScore), builds it. It sets oral_status to 1 and a one-item topic_quiz list so both the word and sentence PK modes are available. For book 3001 I pass homework 0 and scores of -1. Book 3002 is homework 9, with max scores 9000 and 7000. Only when homework > 0 do I set record_id_word 71 and record_id_sentence 72. That is the edge to watch: a non-homework book must not carry record ids, or the prepare screen may try to open a report that does not exist. I still need to check how PkPrepareActivity treats -1 against 0 as "no earlier score" before relying on -1.

For the math entry, BaseMathPracticeNewActivity takes the "bundle" extra and reads "CARRY_CATALOG_BEAN_KEY_MOUTH" from it. So I build a MouthCalculateItemEntity.DetailsBean with catalog_id 501 and rule_type 2, put it in a Bundle, and start MathPracticeShuDetailActivity. I'm assuming rule_type 2 is the vertical form; that still needs confirming against how the screen uses it. The fields I set on both entities must be accessible from here, and the beans must be Serializable, which they probably are already.

A test should check three things. First, that entries() contains the three new labels. Second, that each intent targets the right class. Third, that the book extra carries the expected id, homework, scores and record ids: present for 3002, absent for 3001. For the math entry, it should check that the bundle holds catalogue 501. The seeded data on the server side must actually contain book 3001, book 3002 with records 71/72, and catalogue 501, so I'll look there too.